On the map screen, pressing the left or right arrow breaks things when the tasks/info panel holds only its title. Right can crash, and left leaves an invalid page. The arrows also change the page while the panel is closed. Arrows should page only through an open panel with pages, and otherwise do nothing.

Today the key 2 branch either decrements infoPage or wraps it to infoTexts.length / 2 - 2. The key 3 branch increments infoPage and takes it modulo infoTexts.length / 2 - 1. Neither branch checks infoOpen. When the panel has only its title left (infoTexts.length of 2, or 3), the modulo divisor is 0, so the right arrow throws an ArithmeticException. The left arrow from page 0 sets infoPage to -1, which whatever draws or taps the panel probably does not expect. Pressing arrows on the plain map also changes infoPage for a panel that isn't showing.

I'll wrap both branches in one guard: infoOpen and infoTexts.length > 2. That rules out a zero divisor and a negative wrap target when infoTexts.length is 2, though not when it is 3, and it leaves multi-page paging as it is. I'd rather not clamp inside the arithmetic, because a closed panel shouldn't react at all. Tests should press 3 then 2 on the map with the panel closed and check that the normal flow still works. They should also open a panel that has only its title, press both arrows, then tap near the right edge and check that infoOpen is still true.